The dashboard's ride offer countdown is unreliable. When no general settings are stored, an offered ride is auto-rejected after about a second instead of the intended eleven. After a dashboard refresh, or when a new offer replaces a cancelled one, an older countdown can still fire early. Bookings already at payment due or complete can still be auto-rejected. Accept and Reject stay tappable while an accept request is in flight. Toggling online status with no connection shows the alert but still goes ahead. Each offer should get its full countdown, and these actions should behave consistently.

The fallback values disagree. REJECTION_TIMEOUT starts at 1000 ms while REJECTION_SECONDS starts at 11, and onStart only overwrites them when the general settings parse. With nothing stored, the driver sees an eleven second countdown but rideAction_Runnable fires after one second. I'm changing the timeout default to 11000 so the two agree. The other problem is in subRoutine_AutoRejectRide. Calling it with true just adds another postDelayed of the same Runnable. A refresh or a second fetched booking therefore leaves the earlier post pending, and that post fires against whatever offer is showing at that moment. I could keep a flag or a timestamp to skip stale firings. The simpler fix is to call removeCallbacks on the same instance before posting. Then each true call restarts the countdown in full, and false still clears everything.

guide_the_Ride starts the countdown for every fetched booking whatever its status. Within guide_the_Ride, only ride_proceed cancels it, and that only runs for "accept" and "start". A booking at "payment_due" or "complete" is therefore left with a live auto-reject. I'll cancel it in those two branches and update the doc comment to match. Inside acceptride_Call, the countdown is already cancelled before the request goes out, but the buttons stay live. A second tap, or a tap on Reject, could fire a conflicting request. ride_reject_call already disables both controls while its request is pending, so I'll call toggleControls(false, false) in the same way right after notifyProgress. Whatever re-enables the controls on failure should probably be checked so a failed accept doesn't leave them disabled.

toggle_Driver_Status_call shows the no-internet dialog and then falls through into the network call anyway. The switch has also already moved to the new state. I'll revert it with onlineStatus(!status), which is probably what puts the switch back to the previous state, and then return. I still need to confirm that onlineStatus doesn't call back into the toggle handler and loop.

Tests should pin down the following. After tapping Accept, both btn_accept and btn_reject are disabled and the pickup screen still opens. With general settings cleared, a refresh of the dashboard does not shorten the countdown. The same offer is still pending and Reject is still enabled a few seconds after the refresh, well before eleven seconds. When a rider cancellation brings in the next booking, that booking survives past the point where a stale post would have fired. It is then auto-rejected, with autoreject set, once its own eleven seconds are up.